The schedule backup item checkboxes still go through the old PreferenceUtil helper, while most of the app already uses AppPreferences. The shared "schedule_backup_items" mask should be read and written in one place, and always as an int, so all rows stay in sync.

Right now each BackupItemPreference row keeps a shared bit mask in selectedBits. On every toggle it saves the whole mask with PreferenceUtil.putInt2 under "schedule_backup_items". In onBindView it reloads the mask with PreferenceUtil.getScheduleBackupItems, so a row shows changes made by another row. Many nearby classes already call AppPreferences with the same kind of helpers (getString2, getLong2, putLong2). BackupRestoreActivity and this preference still import PreferenceUtil. I want one preferences helper name across the app, so I am moving this class to AppPreferences and keeping the same key, the same int type and the same full-mask save. I could keep PreferenceUtil as a thin alias, but that leaves two names for one store and invites this kind of drift.

The same key is also written by ScheduleHelper. It copies getBackupItems into "schedule_backup_items" with putString2, while this class writes and reads the key as an int. That probably makes the stored type inconsistent, so ScheduleHelper should use putInt2 too. The other PreferenceUtil call sites in BackupRestoreActivity move over in the same sweep. Any remaining users of PreferenceUtil still need a check. A test should toggle one row, rebind a second row and confirm it shows the saved bit. It should also confirm that after ScheduleHelper copies the backup items, the rows read that value back as an int mask.